The payment activity carries small readability problems. The bank-page result check compares against a bare -1 with a comment explaining it means success, and the banner adapter casts its context to Context before loading images, which needs an import used nowhere else. The code should state its intent directly without changing behaviour.

In onActivityResult the screen posts an EventBusMessage with "paySuccess" and finishes only when requestCode is 104 and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. Since the class is an activity, the inherited RESULT_OK constant is directly available. Comparing against it makes that part of the comment redundant, so I keep only the part about broadcasting and closing. The literal 104 stays as it is. Success still means posting and finishing, and any other result still keeps the screen open.

In the banner adapter, onBindView calls Glide.with((Context) context). The field is presumably already a Context or a subtype. Dropping the cast lets the compiler pick the matching Glide.with overload, and that is the only reason android.content.Context is imported, so that import goes too. If the field is an Activity, the overload changes to Glide.with(Activity), which binds image loading to that activity's lifecycle. That is probably fine here, but I should check the field's declared type. A test should pin down that RESULT_OK with request 104 posts "paySuccess" and finishes, while other codes do neither.